The playback notification still runs on the app's own notification wrapper and the old engine and language objects, while the other notifications are moving to the standard AndroidX notification support and the speech layer now describes the current voice as a platform TTS voice. The playback notification should build the same collapsed and expanded custom views, colour, icon and dismiss behaviour through the standard support library. When idle, its fallback line should show the current voice's language name. This keeps every notification on one consistent base across API levels.

Right now the constructor creates the in-house builder and writes straight into its fields. It sets the small icon on the inner notification, a colour from LifecycleUtils, showWhen off, the collapsed views as contentView and the expanded views as bigContentView. It also puts a delete intent built by createActionIntent with the "eltatro.T2S.FG_S_R" action on the notification, and from API 24 it applies a custom NotificationStyle. The class extends ServiceNotification and takes a ChannelSpec and a NotificationHost.Updater. dismiss() switches on EngineRegistry.getState(). States 0, 1 and 3 get fixed labels, with 0 showing "💤" and one of them showing the failed string. Every other state goes from the current engine to its current language to that language's displayName, and uses an empty string if any step is null.

The reason for the change is that the supporting layer is shifting under this class. The export and web-loader notifications now use NotificationCompat.Builder and ContextCompat. The listener callbacks in the bottom sheet now deal in android.speech.tts.Voice rather than a timeline object. The base types and registry accessors this file depends on are being renamed along with them. So the base class becomes NotificationBuilder, the constructor takes a NotificationChannelSpec and a NotificationBuilder.Updater, and the delete intent comes from createBroadcastIntent. The initial title comes from EngineRegistry.delegate.getMetadata().spokenText instead of the old speech-state text, and the switch reads getCurrentState().

I'll use the builder's setters (setSmallIcon, setColor, setShowWhen, setCustomContentView, setCustomBigContentView, setDeleteIntent) rather than reaching into fields. The compat builder manages the custom-view slots itself, and setting them directly would bypass it. For the style, DecoratedCustomViewStyle is the compat counterpart of the decorated custom-view look. I'll keep the existing API 24 guard so older devices behave exactly as they do now. The delete action string stays the same, because the service reacts to dismissal through it.

For the language label, the registry delegate now hands back a Voice through getTimeline(). I'll read getLocale().getDisplayName() from it. A null voice still gives an empty string, and I'll keep the null check on the display name to match the old guard, even though it is probably never null. One subtle difference is that Locale.getDisplayName() is localised to the device's default locale. It may therefore not match the old displayName text word for word, and that is probably acceptable for a status line. The fixed labels for states 0, 1 and 3 do not change.

Beyond this file, the base class needs to expose createBroadcastIntent, the context field and the Updater type. EngineRegistry needs delegate, getMetadata().spokenText, getTimeline() and getCurrentState(). Any remaining users of ServiceNotification, ChannelSpec or the old builder and style probably still need a look so nothing dangles.

A test should check that the built notification carries the expected small icon, colour and both custom RemoteViews, and a delete intent with the "eltatro.T2S.FG_S_R" action. It should check that the style is only applied from API 24, and that the initial title matches spokenText. For dismiss() it should cover each fixed state label, a null voice giving an empty string, and a voice whose locale display name becomes the text.